The trace-header interceptor reaches into OkHttp through short member names (request.a.b(), chain.e, builder.a) that do not match OkHttp's public API. It should use the regular request and builder calls so it compiles against the library and behaves predictably.

Right now TraceHeaderInterceptor reads the request path as request.a.b(), takes the request from chain.e, gets a builder through chain.e.a(), adds the header with builder.a(...), and constructs Request(builder) by hand. None of these are OkHttp's public members. What it means is clear enough: read the URL's encoded path for the trace id, copy the chain's request, add X-Amzn-Trace-Id, and proceed with the copy. So I replace them with request.url.encodedPath, chain.request(), newBuilder(), addHeader and build(). I keep addHeader rather than header() because the current call appends. That means an existing trace header on the incoming request would not be replaced, and I am keeping that behaviour as it is.

The rest of the interceptor stays as it is: the enabled/fallbackTraceId branch, the request counter, and the runBlocking account lookup. The doc comment about the rebuilt copy proceeding still holds. A test should run the interceptor through a chain and check two things. First, the proceeded request carries exactly the computed header. Second, the trace id embeds the encoded path, for example percent-encoded segments stay encoded, in the enabled case.